Call sites across the app reach the empty-string helper through the utility class StringUtils in com.galrono.firstp2p.util, which no longer matches the project's current name for that class. FundProfitDetailActivity and every other caller need to use the current name so the app builds and stays consistent.

FundProfitDetailActivity imports com.galrono.firstp2p.util.StringUtils and calls its isEmpty only to check the url query parameter before opening WebViewActivity. The helper class is now StringUtil, so this import and call must point there. Many other classes make the same call, including LendMoneyUrlHandler, CacheLoadSubscribe, FundActionHelper, the news fragments and callbacks, RechargeTypeDialog and AvatarLoader. They all have to move together, or any file left on the old name probably stops compiling. I'll keep the edit to a straight rename of the import and the call. Keeping a forwarding class under the old name would leave two names for one helper.

Behaviour should stay the same only if StringUtil.isEmpty treats null and "" exactly as before, and that still needs a look. The missing null check on type, which lets links without it throw, is not part of this rename. A build of the whole project is the real check. A small test that a webview link with an empty url opens nothing would pin the behaviour.